The shop and inventory cells expose their item as a field called `sprite`, even though it holds an item id. It is used for data lookups, buy/sell requests and packets, not just images. The name misleads anyone reading the shop code. It should be named for what it actually is.

CellWidget stores one int named sprite and uses it in several roles. It is the key for GameData.getItem, the argument to renderer.getSprite, and part of the empty test in hasValue and onUpdate. That test treats a negative value or a non-positive quantity as empty. ShopWindow passes slot.sprite to sellItem and buyItem, stores it in sellItemId and buyItemId for prompts 18 and 17, and writes it with writeShort into packet 199. All of these treat the value as an item id. Only the image lookup happens to use it as a sprite index. Renaming the field and the constructor parameter to itemId matches what most callers mean. Splitting it into two fields would be wrong, because the lookups agree on the same value.

This is a pure rename, so behaviour should not change. The -1 empty sentinel stays, and the comments that mention the field need updating along with the code. Every reference in ShopWindow must move with it. I'll probably search the rest of the project for other uses of .sprite on cells. The shop test should keep checking the same values, 1 and -1, through the new name, so it pins down that the shop renders the same cells as before.